The bus/tram/metro departure row cannot be emphasised. Screens that want to make one departure stand out, such as the one the traveller is about to take, have no way to ask the row for it. They need to pass `highlighted = true` and see the time drawn in bold, in both relative and absolute mode. Callers also expect the row's inputs to be named `departureTime` and `showAbsoluteTime`. The row has to build against the current time, icon and punctuality components and the current `BtmDepartureTime` model, so it keeps working as those evolve.

Right now `BtmDepartureTimeItem` takes `time`, `useAbsoluteTime` and `showChevron`. It shows the route and headsign, then either an `AbsoluteTime` or a private `RelativeDepartureTime`, then a chevron or a spacer. The whole row is announced as one relative-time description. Nothing lets a caller emphasise a row, and the relative time is always drawn in `NesTypography.textSm`.

Several calls in this file also use argument names that don't fit what the components expect. `AbsoluteTime` is called with `dateTime`, `showDate` and `displayFullWeekday`. `NesIcon` gets `iconId` and `size`. `PunctualityIndicator` gets `punctuality` plus a bare positional `false`. The preview builds a `BtmDepartureTime` from `arrival`, `departure`, `transitType` and `correction`. I'll align these with the current shapes: `AbsoluteTime(time, isArrival, style, highlighted)`, `NesIcon(resId, type, tint)`, `PunctualityIndicator(delay, canceled, modifier)`, and a model built from `realtimeTripId`, `type`, `plannedDeparture` and `plannedArrival`. The exact `AbsoluteTime`, `NesIcon` and `PunctualityIndicator` signatures still need a check before I rely on them. `RelativeTime` takes `dateTime`, `isCancelled`, `modifier`, `style` and `renderRelativeTime`, so the positional `false` was valid there. I'll still name it `isCancelled` so it can't be confused with `renderRelativeTime`.

For the new behaviour I'm adding a `highlighted: Boolean = false` parameter. The default keeps every existing caller's look unchanged. In absolute mode I hand the flag to `AbsoluteTime`, which should own its own emphasis styling, rather than building a second style here. I'm leaving the call on `AbsoluteTimeDefaults.primaryStyle()` with no argument, even though a `primaryStyle(timeStyle)` overload is arriving alongside. In relative mode I thread the flag into `RelativeDepartureTime` and switch the `RelativeTime` style between `NesTypography.textBoldSm` and `textSm`. That keeps the size at small text, so the 16dp `PunctualityIndicator` beside it still matches, and only the weight changes. Deriving bold from a `style` argument supplied by the caller was another option. A boolean is simpler for callers and keeps the typography choice inside the row.

I'm also renaming the public parameters to `departureTime` and `showAbsoluteTime`, which is what callers want. Renaming every use of `time` in the body would be noisy. Instead I bind `val time = departureTime` at the top, so the body, the description and the helper calls stay as they are. The three previews move to the new names. The preview model uses `BtmRouteType.UNKNOWN` and an empty `realtimeTripId`, since a preview doesn't care about either.

A few edge cases. Highlighting doesn't affect the accessibility description, which stays relative either way; that's fine, because weight isn't spoken. When the departure is an hour or more away, `RelativeTime` falls back to clock time, and that text should still turn bold when highlighted, since the style applies to both branches. The punctuality indicator and the secondary time labels aren't touched by the flag. Any other call sites that pass `time =` or `useAbsoluteTime =` by name will break at compile time and need updating; the compiler will find them.

Tests should pin down three things. A default row renders the relative time in the regular small style and a highlighted row in the bold small style. With `showAbsoluteTime` set, `highlighted` reaches `AbsoluteTime`. The chevron still appears only when `showChevron` is true. A preview or screenshot test in both day and night themes would catch any visual regression from the style switch.